In the custom line chart renderer, the local that holds the Y animation phase is named `fillMin`. That name suggests a minimum fill value, not a scale factor, so the fill-boundary code is hard to follow. The variable should be renamed to say what it holds. Drawing must not change, and the fill must still grow with animateY.

The renderer reads `mAnimator.getPhaseY()` into a local called `fillMin`. It then multiplies every boundary entry's y by that value, both in the first `lineTo` and in each `cubicTo` control point and end point. The comment above it already says the boundary is scaled by the Y animation phase, the same way the data is. So the value is a phase multiplier, not a minimum. The name `fillMin` probably comes from the fill-formatter idea of a fill line position, and a reader could take it as a y coordinate. I'll rename it to `phaseY` so it matches the getter and the comment. I won't inline `mAnimator.getPhaseY()` at each use, because that would repeat the call three times inside the loop.

This is a pure rename. The arithmetic, the index `bounds.min + bounds.range`, and the loop order all stay the same. Every use of the variable has to change together, or the code won't compile. The other files are getting similar renames of unclear fields, and the two changes don't depend on each other. There is no behaviour to pin down beyond what existing rendering already does. A quick animateY check that the fill still grows with the line is enough.